The app's navigation graph has no route for the settings notice dialog. The import and registration for "SettingsNoticeDialogScreen" are commented out with "//KO" markers, so anything that navigates to that route fails to resolve. The dialog should be reachable again from the navigation graph, alongside the internet connection dialog, so users can see the settings notice.

Right now the graph registers "InternetConnectionDialogScreen" as a dialog. The matching "SettingsNoticeDialogScreen" entry is commented out, and so is the import of connectivity.SettingsNoticeDialogScreen. A navigate call to that route therefore has no destination. I want to bring back both the import and the dialog registration. The composable gets navGraphBuilder and the backStackEntry, as the commented block already did.

I'm keeping the lambda form the commented code used. I'm not converting it to a content property like internetConnectionDialogContent, because that would mean reshaping the composable's signature, and I don't need that here. The "//KO" markers suggest the screen was disabled on purpose, probably because it didn't compile. So I still need to check that SettingsNoticeDialogScreen in the connectivity package exists and accepts those two arguments, and that the other files changing alongside this one supply it. A test should pin down that navigating to "SettingsNoticeDialogScreen" shows the dialog, and that the internet connection dialog still opens as before.